The thesaurus printer produces broken output in two cases. When the term list has several top-level roots, the root objects are written back to back with no separator, so the result is not a valid script literal. When several requests render a thesaurus at the same time, their outputs can corrupt each other. Several roots should come out as a proper list of trees, and concurrent calls should each return exactly what a single call would.

Right now getNodeHTML walks the list and, for each id that is non-null and not already recorded in pId, writes a "{'id': ...}" object with its children straight into the buffer. With two or more roots the objects sit next to each other with no comma. I'll count the roots actually written, put a comma before every one after the first, and only when there is more than one root wrap the buffer in "[" and "]". That way single-root output stays exactly as it is now, and the existing assertion that it starts with "{'id': '1','name': 'Root'," still passes. Inserting at position 0 assumes the buffer is empty when getNodeHTML begins. printThesaurus probably passes a fresh one, but I want to check that.

The concurrency problem comes from pId, which is a static field. It records the ids already visited, so parallel calls mix up each other's visited sets. The cleaner fix would make it local and pass it down, but getNodeChilds probably uses it too, and that means changing several signatures. Making printThesaurus synchronized is the smaller change and removes the race, as long as nothing else touches pId outside it. Tests should check the two-root output exactly. They should also build a 200-term tree, render it once on one thread, and have 40 pool tasks confirm they each get the same string.